Some French labels in the Translator show German text: a "high" label reads "Hoch" where French users should see French. Separately, one label that should mean "very high" is translated as "off" in Italian, French, German, Spanish and Japanese. These are wrong in the UI and should be corrected.

In the Translator class, each label is a switch over the languages that assigns a string to r. In two places the FRENCH case assigns "Hoch", which is German and probably a copy-paste slip from the GERMAN branch. I'll replace it with "Haute". The feminine form probably fits a noun such as quality or priority, but I should check what those labels sit next to in the UI.

A worse problem is a block around line 1084 that looks copied from an "off" entry. It gives "Spento", "Eteint", "Aus", "Apagado" and "オフ", even though the label means "very high". I'll change these to "Molto alto", "Très haute", "Sehr hoch", "Muy alto" and "最高". The HEBREW branch and any other cases in that method also need a look to see whether they say "off" too. No other files change, so the enum and call sites should not shift. A test should pick each language and check that these methods return the expected strings.